Every channel test copies the same steps to open a channel from the home screen: launch home, wait for its box, click it, catch the started intent, and build the channel activity. The copies have drifted. Some wait for the RSS feed and some only wait for the box view. The spinner property setup is also pasted into several classes. I want one shared, consistent way to do both, so the tests stay aligned.

In IllustratorChannelTest, openChannel launches HomePageFragAct through TestSupport.launch, waits only until mPager.findViewById(5) exists, and clicks it. It then takes the next started activity via shadowOf and builds HKIllustratorChannelFragAct from that intent. SohaChannelTest does the same with box 6. InstantNewsChannelTest also waits for rthkRSS. VideoChannelTest waits for the progress dialog to close. PhotoNewsChannelTest already has its own openBox that resolves the class from the intent's component. Both spinner tests also carry a @Before/@After pair that sets and clears robolectric.useRealSpinnerSelection.

I'll move the PhotoNewsChannelTest version into TestSupport as a generic openBox(int). It waits for both rthkRSS and the box view, so the stricter condition applies everywhere. It builds whatever class the intent names and casts to T, so each caller names its type through a type witness or through the type it assigns the result to. The cast is unchecked, so a wrong witness would probably fail only when the result is used.

For the property, a JUnit rule built on ExternalResource is better than a base class, because the test classes don't share a hierarchy and a rule composes. Each test declares it as a public TestRule field. Its after() clears the property even when a test fails. The now-unused imports should go, though the remaining Intent and shadowOf uses still need a look. The existing channel tests pinning page counts and box views cover the refactor.